Several screens and dialogs use a private helper named showToast, but it actually opens an alert dialog, not a toast. The misleading name makes readers and reviewers expect a transient toast. The helper should be named for what it does, with behaviour unchanged, everywhere it appears.

In this activity, the private showToast(message: String?) sits behind a guard on isFinishing. Its comment says it avoids opening an alert over a closing screen, so it is a dialog helper wearing a toast's name. It is called on the no-internet branch, for a non-success message from the head master details response, for a String error result, and in the catch block. The other copies I know of (FsTodayTaskView, FsOrganizationDetailsView, SaExpenditureItemsListView, AddNewAccountDialogView, CreateWorkSheetDialog) all call DialogUtils.showAlert. Someone reading a call site could wrongly assume the message disappears on its own and does not need the user to dismiss it.

I am only renaming the helper to showAlert in each class. Folding them into one shared utility would be tidier, but the copies differ in their finishing checks (an activity's own isFinishing versus the host activity of a fragment), so a shared helper would change behaviour. The guard and the finally-block dismiss stay as they are. Every call site in each class needs updating, along with comments that mention the old name, such as the one in FsOrganizationDetailsView. Other files may still use the old name and need a search. Compiling is the main check, because a missed call site fails to build.